The meituan login and user-info APIs in msi (login, logout, mtCheckSessionSync, mtGetUserInfo, checkLoginStatus) no longer line up with the current msi core. The context that msi hands these API methods, the activity-result callback they receive and the local one-id lookup they use have all moved, so the module falls out of step with the framework and can't be loaded or exercised in a container. I want these APIs to build and run against the current core again. A host should be able to check the session, read user info, start a login and get the signed-in user's token back.

Today every entry point in IMtLogin that takes an MsiContext casts it to RequestContext and wraps it in an ApiCallContext before calling the shared fetchUserInfo, login, logout or checkLoginStatus. The same goes for the check-session path through buildCheckSessionResponse. The activity-result hook declares its third parameter as a RequestContext as well. When building the user-info response, the class reads the union id from OneIdHandler through getOneIdThroughLocal and the uuid from MsiEnvironment.getAppInfo().

The core has moved on. The concrete context that msi now passes to API methods is MsiContextImpl, and ApiCallContext is built from that. Casting to RequestContext either no longer compiles or, probably, would throw ClassCastException at runtime for every call. The local one-id accessor on OneIdHandler is now getLocalOneId. So the fix is to follow the core. I'll import MsiContextImpl in place of RequestContext, cast to it in all the wrapper methods and in the check-session path, and switch the one-id call to the new name. The comment above the check-session cast documents the type assumption, so it has to name MsiContextImpl too.

I'm keeping the hard cast rather than going through the MsiContext interface or adding an instanceof fallback. ApiCallContext's constructor wants the concrete type, and the existing code already accepts that any other context type is a programming error. Softening it here would only hide a wiring mistake. The PatchProxy dispatch headers on each method stay as they are. Only the line that builds the ApiCallContext changes.

Because IMtLogin implements ActivityResultHandler, onActivityResult has to take a MsiContextImpl to keep overriding. That interface changes with it, and I still need to check every other implementer and the place that calls it. On the MsiEnvironment side, getAppInfo() has to exist and fall back to the app's own uuid when the host sets nothing. This class also imports LocationCache and LocationCacheManager, so the environment probably also needs a way to hand out the host's location cache manager, which may be null. Anything that reads that cache must tolerate null. I should also check that nothing else in the module still refers to RequestContext.

Edge cases. The user-info response now depends on getLocalOneId returning something sensible even before a one-id has been fetched, and that needs a look. The login flow depends on the activity result arriving with the MsiContextImpl that started it, so the handler registration must carry that type through. The user itself comes from passport's user center. In other processes it is read through passport's content provider, which answers the user as JSON ("null" when nobody is signed in) and notifies on every sign-in, change and sign-out. That is what lets a login elsewhere answer a pending call.

A Robolectric test should load the APIs the way msi does, through a test portal with an MSC container. After a positive logout, mtCheckSessionSync should report isLogin false. Invoking login should start an activity for result with request code 97 and the user center's login action. A loginSuccess with a user whose token is "tk" should then answer the pending call with that token as the code. Subscribers of the onUserLoginStatusChange module should receive at least one event with that name, and a second mtCheckSessionSync should report isLogin true. That covers the context casts, the activity-result path and the user-info response in one run.